Photos added to the studio from the cloud album come in as plain picture layers, so there is no way to choose how such a photo blends with what lies beneath it. A user should be able to open the blend picker on an album photo layer, see its current blend type marked, and pick another one, such as multiply. The canvas should then redraw the photo with that blend, the chosen row should show as selected, and the edit should be recorded as an undoable step. This flow needs a test covering it end to end.

Today `buildLayerInfo` in the view model turns an image file into a `PictureLayerInfo`, and the canvas composer draws every layer's bitmap with a null paint. A layer added through `onAlbumImagePicked` therefore has no blend type, and nothing on screen can set one. With the view-model, activity and `ImageLayerInfo` work going in alongside, album photos become `ImageLayerInfo` carrying a `blendType` that defaults to normal. `showBlendPicker` lists every `MtPsBlendType` in `blend_type_list`, marks the layer's own type, and applies a picked type through `onLayersEdited`. What is left to add in `StudioPanelsTest` is a test that proves the whole chain holds together.

I want the test to drive the real UI path rather than setting `blendType` directly. Setting the field directly would skip the click wiring on `tv_blend`, the adapter's selection and the step recording, and those parts are the easiest to get wrong. So the test opens the studio on a uniform grey 20×10 bitmap and writes the same bitmap to a PNG in the cache dir. It picks that PNG as an album image and waits until there are two layers. Then it casts the second layer to `ImageLayerInfo`, which also checks that `buildLayerInfo` now produces one. After that it clicks `tv_blend` and clicks the multiply row by its ordinal, idling the main looper between steps.

The pixel check is the heart of it. Grey 0x80 multiplied by grey 0x80 gives roughly 0x40, so the red channel at the centre, (10, 5), should sit near 0x40. I allow a tolerance of 2 for rounding. This assumes the album layer, being the same size as the base, covers that centre pixel, which is probably true but still needs a look at how new layers are placed. It also depends on `blendPaint`, which returns null below Android Q. The Robolectric SDK level used here and whether its graphics mode honours `BlendMode` both need checking, or the assertion will read 0x80.

Beyond the pixel, the test pins down three more things. The layer's `blendType` must be multiply. The multiply row must show the selected colour `color_FF8EEE` through `BlendTypeViewHolder`'s binding. The current step's layers must equal the live layers, so the edit lands as a step. All of this needs the test's new imports for `ImageLayerInfo`, `BlendTypeViewHolder` and `MTPasterRenderFilter`.